The enrollment summary's life-cycle rows and message rows are bound to older model classes. The summary models are being reworked, and the life-cycle rows need a shared model for each step and its date, covering requested, enrolled, started, completed and withdrawn. The row views must keep working against the reworked models, so each step still shows its label, icon and date.

Today `EnrollmentLifeCycleItemView.bindData` always calls `ViewUtils.prepareItemView`, and only after that checks whether the object is an `EnrollmentProgress`. It takes the icon from `status.getIconRes()`, loads the drawable with the context theme, and sets `label` on the text view. `MessageItemView` reads public fields directly (`message`, `messageType.iconRes`). I'm adding a Kotlin `EnrollmentLifeCycleItem` in `app.assignment.summary` with `@JvmField` label, value, description and a `NotificationStatus` status, plus a `fromAssignment` factory. The factory drops any step whose date is null and uses `HCMAppUtils.formatDate` for both value and description. So the view switches its import, its instanceof check and its cast to the new type, and calls the status accessor by its new name, `getIconResource()`. The local variable name can stay as is.

The prepare-before-type-check order stays, since the comment depends on it. For the message row, `MessageItem` is probably now Kotlin with properties, so the getters are needed. The remaining users of `EnrollmentProgress`, and anything that calls `getIconRes()` or `iconRes`, still need a look. A test should pin down that `fromAssignment` keeps the order, leaves out null dates and uses the checkmark status, and that binding sets the icon and the label.